The JDBC repository item needs to keep working against its own JDBC repository while the shared repository base API is being reworked. Other parts of the same rework change how removed-entry events are built and move some config classes to a legacy package. Reading and writing item content currently reaches the repository through the generic accessor. It should instead reach the JDBC repository directly. Behaviour must not change: reads still open a connection on demand, content still uses this repository's converter, and the last-modified-user attribute is still recorded after a successful write.

Today `NdJdbcRepositoryItem` gets its repository through `getRepository()` in several places. In `getContent` it uses it for the `isConnected()`/`openConnection(1)` check, for `getRepositoryItemContentConverter()`, and as the repository passed to `NdRepositoryItemContentDefConverterContext`. In `setContent` it uses it for the same converter and context setup, and for `getUser()` when deciding whether to write the `innovatorLastModifiedUser` attribute. All of these are JDBC-side operations. The wider refactor reshapes the base repository classes: removed-entry events gain an attribute array, and config moves to a `legacy` package. So relying on the generic accessor to return something that offers these calls is probably no longer sound, and I'd rather the item ask for the JDBC repository it really depends on.

One option is to cast the result of `getRepository()` at each call site. That scatters casts and hides the dependency. The class already talks to `getJdbcRepositoryAccessor()`, so the cleaner move is to use the JDBC-typed repository accessor everywhere the repository is used. That accessor probably already sits in `NdJdbcRepositoryEntry`, but I still need to confirm it exists there with the right return type.

The ordering and edge cases must stay exactly as they are. Only reads open a connection on demand, and `setContent` still has no such check. The converter and context must be attached before `getRawData()` so the written bytes come from this repository's converter. The user attribute is written only after the content write succeeds and only when the user is non-null and non-empty, and a failure there is not wrapped in `CouldNotWriteContent`.

A test should pin down four things. First, reading from a disconnected repository triggers `openConnection(1)`. Second, read content carries the JDBC repository's converter and a context referring to that repository and item. Third, on write the raw data reaching `setKeyItemContent` is produced with that converter. Fourth, the user attribute appears only for a non-empty user, and read and write failures are wrapped with the `CouldNotReadContent` and `CouldNotWriteContent` messages.